Nothing checks that a logged-in user who does not own a data provider gets no data from it. Calling getData for the admin's provider as another user should return an error and no result. A regression test should keep that ownership rule from quietly breaking.

The controller tests already check that some calls answer with an "error" field and no "result" field. None of them covers a second, ordinary user asking for a provider that belongs to someone else. I want a test that creates a throwaway user, otheruser with UserId 141 and BranchId 1, in RT_USERS_M. It logs in as that user and calls getData with provider 1, which is the admin's. Only the test code is touched here, so I expect the existing getData to reject this already. The test pins that down rather than fixing anything, though how getData decides ownership still needs a look.

The user shares the admin's BranchId on purpose. That way the test checks ownership per user, not just separation by branch. Cleanup goes in a finally block so a failed assertion does not leave rows that break other tests. Login probably creates a dashboardUser row for the user, so I delete that row by username as well as the RT_USERS_M row.